The JSON adapter for SignupRequest refers to its JSON library through short, unclear names such as f_2, i_2, o_2, r_2, t0_2 and c_2, calling methods like c(), i(), O(), d0() and m(). It is hard to read or review, and it only builds where those odd names exist. I want it written against Moshi's public API by its usual names, with the same behaviour: the same JSON keys, including full_name, the same errors when method is null or missing, and the same default for code. The request and response adapters beside it need the same treatment.

SignupRequestJsonAdapter reads and writes six fields: method, email, phone, full_name, password and code. It extends f_2<SignupRequest> and takes an r_2 in its constructor. It builds its key table with i_2.a_2.a(...) and gets its string adapters from moshi.f(String::class.java, t0_2.e(), ...). fromJson drives the reader through c(), i(), O(options), d0(), f0() and e(). toJson drives the writer through c(), m(name) and g(). Errors come from c_2.v and c_2.n, and the default-argument constructor lookup passes c_2.c as its last parameter type. The logic itself is the usual generated-adapter shape, but none of these names says what it does.

I'm matching each unclear name to a Moshi member by how it is used, not by guessing. The class the adapter extends, with fromJson and toJson, is JsonAdapter. The constructor argument that hands out adapters is Moshi, and f(type, set, name) is Moshi.adapter. t0_2.e() is the empty annotation set, so Kotlin's emptySet() fits. i_2.a_2.a(...) builds the options, which makes it JsonReader.Options.of. On the reader, the calls that open the object, test for more names, select a name, skip an unknown name and its value, and close the object become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they become beginObject, name and endObject. c_2.v fires when a non-null property reads a JSON null, which is Util.unexpectedNull. c_2.n fires when method is absent at the end, which is Util.missingProperty. c_2.c is the constructor marker class, Util.DEFAULT_CONSTRUCTOR_MARKER.

LoginUserResponse carries @JsonClass(generateAdapter = true), so letting codegen produce adapters is an option. I'll still translate the hand-written adapters in place. That keeps their documented behaviour and comments: the mask check, the cached constructorRef, and the ordering rules. It also avoids a build-setup change in the same step. The translation only renames; control flow stays exactly as it is.

The mask handling needs care, because it must stay bit-for-bit the same. The mask starts at -1, and reading code clears bit 5. When the result equals 0xffffffdf, the adapter calls the plain constructor. Otherwise it reflectively finds the constructor taking the six Strings, an Int and the marker type, then calls it with the mask so code takes its default. That lookup only succeeds if the marker class is exactly Moshi's DEFAULT_CONSTRUCTOR_MARKER, so that swap has to be right. The options order must also keep matching the when branches, and "full_name" must stay the key for fullName in both directions.

The same mapping applies to EmailLoginRequestJsonAdapter, whose mask value is 0xffffffcf for token and code, and to LoginUserResponseJsonAdapter. There I'll also give the Int, String, Long and Boolean adapters explicit JsonAdapter<...?> types, so the nullability is visible. Other adapters in the package probably use the same names and still need a look, as does wherever a Moshi instance registers these adapters.

Tests should do a full round trip of SignupRequest and check that toJson writes full_name as the key. They should also cover four reading cases. A JSON null for method must throw the unexpected-null error, and an object with no method must throw the missing-property error. An object without code must go through the default constructor and come back with code's default. Unknown keys must be skipped without disturbing the other fields. The same cases are worth repeating for EmailLoginRequest, including an object missing only token.